The modify-password screen no longer builds. Its code still refers to the get-code button and the submit button by old binding names, but the layout's IDs for those two views now differ, so the generated binding has no such fields. Related screens (login, reset password, guide, splash) have the same mismatch with their own layouts. The modify-password screen should compile again and work exactly as it does now: sending a code with its countdown, blocking duplicate submits, and closing after a successful change. Users should notice no difference.

ModifyPwdActivity drives two views through its view binding. One is the get-code button: its click runs checkNeedImageCode(false), and during the 60-second countdown it is disabled and shows the remaining time with a highlighted range. When the countdown ends it shows the reset-code text and is enabled again. The other is the submit button: it makes itself unclickable before calling mViewModel.modifyPwd, and is made clickable again in the failure callback, in the null branch of the modifyResult observer, in the showTimed callback before finish(), and in the showError callback. Today all of these go through mBinding.getCodeTx and mBinding.submitTx.

The cause is a naming mismatch, not a logic error. The layout IDs for these two views probably now resolve to getCodeText and submitText in ActivityModifyPwdBinding, so every old reference fails to compile. ResetPwdActivity uses the same two buttons and needs the same rename. The other screens move in different directions: LoginActivity goes from loginAgreeText and phoneInput to loginAgreeTx and phoneEx, GuideActivity goes to vpGuide, and SplashAdActivity goes to flBottomLogo. So I shouldn't treat this as one naming rule to apply everywhere. Each activity has to follow whatever its own layout now declares.

One option is to rename the layout IDs back so the Kotlin can stay as it is. But the other screens are being aligned to their layouts in this same pass, so the layouts are the reference and the code follows them. I also don't want shims, such as local properties aliasing the old names, because that leaves two names for one view. A plain rename of every reference in this file is the smallest change and keeps the behavior the same.

The countdown is the place most likely to go wrong. The highlight IntRange starts at it.toString().length + 1 and ends at the current text length, and the text is read back from the same view right after it is set. Every read and write in that block has to point at the renamed view, or the range could be computed from a different view's text. The same goes for the guard at the top of checkNeedImageCode: it returns early while the button is disabled, and that is what stops the image-code dialog's refresh from requesting codes mid-countdown. It must check the same view the countdown disables. The submit flow has five spots that toggle isClickable, and if I miss one, submit could stay locked after an error.

Outside this file, I still need to check any other use of the old names. That includes other activities, fragments or dialogs that inflate activity_modify_pwd or the reset-password layout, and any styles or tests that refer to these IDs. The splash screen's dialog also moves to setupViews with agreeClickListener and disagreeClickListener properties, which belongs to the same cleanup. I should confirm UserAgreementDialog really exposes those members.

For verification, a successful build is the first check. Beyond that, an instrumented or UI test should pin down the following. Tapping get-code disables the button and shows countdown text, and it re-enables with the reset text when the countdown ends. A second tap during the countdown does nothing. Submit is unclickable while a request is in flight and clickable again after both a failure and a null result. A successful result closes the screen after the timed toast.